Each group of UI tests reads the latest toast through its own helper: Wallet, AppRoute, UserFlow, HomeSteps, LoginSteps. That duplicates the same lookup in many places and lets the copies drift apart. Every test should read toasts through one shared harness call.

In the balance refund test, the two validation messages, "请输入退款金额" and "退款金额不可大于当前可退金额", are checked through Wallet.toast(). The payment tests do the same. The park-record and feedback tests use AppRoute.toast(), the invoice tests use UserFlow.toast(), the points tests use HomeSteps.toast(), and the home tests statically import toast from LoginSteps. Each helper probably wraps the same Robolectric lookup of the latest toast text. Having several of them means one could start handling a missing toast or a reset differently from the others without anyone noticing.

AppHarness already serves as the shared entry point for click, await, texts and server, so I'm putting the single toast reader there and pointing every call site at AppHarness.toast(). In the home tests the static import of toast from LoginSteps then becomes unused, so I drop it. I still need to check whether the old per-step helpers have callers left before I delete them. The assertions themselves stay the same, which keeps the message texts pinned. The points test's wait-for-toast pattern after ShadowToast.reset() should keep working, so the shared method must return the newest toast and must not cache it.